Null-safe equality checks across the codebase go through an unclear helper, `wg6.b`, which hides what the comparison does. Readers of `ShapeBackgroundNode`'s layer-cache check, and of many value types' `equals`, should see plainly that they compare with Kotlin's standard null-safe equality.

In `ShapeBackgroundNode`, the draw path rebuilds the shape layer when the packed size differs from `cachedSize`, when the layout direction changed, or when `lastPainter` and the current painter are not equal. That last test calls `wg6.b`, whose name says nothing. Judging by its use everywhere as a two-argument object comparison, it is probably a null-safe `equals`. The same call appears in many `equals` methods, such as `BankCardsList`, `ClosedCause` and `LoadFailure`. I plan to switch every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import in each file. I am not writing a local helper or inlining `Objects.equals`, even though `Objects` is already imported here, because `Intrinsics.areEqual` keeps all callers on one function.

Behaviour must not change, so before replacing anything I still need to confirm that `wg6.b` treats two nulls as equal and otherwise calls `equals`. Any remaining callers and the helper itself still need a look. A test should check that the layer is reused when an equal painter arrives and rebuilt when the painter differs. It should also pin down equals with null fields in the value types.